When I pinch to zoom the text on the chapter screen opened from a search result, the text size changes but the list jumps back to the top. I lose the verse I was reading, and it always lands me at the start of the chapter. Zooming should resize the text and keep the same rows on screen.

In the scale listener, once the clamped First.mScaleFactor (0.1 to 5.0) is set, the code calls listView_bible.setAdapter(adapter) to rebuild the visible rows at the new size. Setting the adapter on a ListView resets its scroll position. That is why the reader ends up at the top even though the data has not changed. The adapter is the same object, so calling adapter.notifyDataSetChanged() is enough. It makes getView run again for the visible rows at 20 dip times the factor, and the list keeps its first visible position.

Another route would be to record getFirstVisiblePosition and call setSelection after setAdapter, but that reattaches the adapter for no reason. Notifying is the simpler fix. While working on this screen I also make its fields instance fields rather than static. Static views and adapters outlive the activity and are shared across instances, and a second copy of this screen could then act on the first one's list. The comparison screen probably has the same setAdapter call and should get the same fix. A test should pinch on a list scrolled past row 0 and check that the first visible position stays the same and that the scale factor rose above 1.